The abstract base for the contact-list view models is called ContactListViewModel2. The name says nothing about what the class is for, and it is easy to confuse with ContactListViewModel, which sits in the same package. The class should get a name that describes its role around favourite changes. Every fragment that resolves or casts to it should keep working exactly as it does now.

The abstract base holds three EventLiveData lists: recentContacts, favoriteContacts and allContacts. It also has updateContacts, which clears them. Its static selectViewModelClass returns DefaultViewModel when the preferences report the email as the current user, and ContactListFallbackViewModel for any other email. In the home fragment's onCreate, I call selectViewModelClass with this.preferences and the user id, obtain the view model through s_2, cast it to the base type, and observe allContacts with an EventObserver wrapping MultiCallback. The "2" suffix next to the existing ContactListViewModel is confusing, and the class's real job around favourites is invisible. So I am renaming the type. I am not adding a parallel class or a deprecated alias, because a second base would split the subclass hierarchy.

This is a pure rename with no change in behaviour. The class declaration, its constructor and the return type of selectViewModelClass all change. ContactListFallbackViewModel's extends clause changes, and DefaultViewModel's probably needs the same update. The imports, fields and casts also change in the home fragment, SelectableContactListFragment (including the local in onDestroyView) and RemoteAdminFragment. I still need to search the project for any remaining references, including reflection or string uses of the old name. A test should confirm that selectViewModelClass still returns DefaultViewModel for the current user and ContactListFallbackViewModel for any other email. It should also confirm that both classes are assignable to the renamed base, so the casts still succeed.